The platform editor UI test fills the properties page's "Download directory" field with a hardcoded "/tmp/downloads" and asserts that the saved manifest holds that same string. That ties the test to a Unix-style shared path that other runs or machines also use. The test should use a download directory owned by the test run, so that it stays isolated and portable, while still checking that the value is saved into the manifest.

The properties-page test in PlatformEditorUITest types a literal "/tmp/downloads" into the "Download directory:" text. After saving, it checks that getDownloadLocation() returns the same literal. The test only round-trips a string through the editor into the manifest. Even so, the literal is a machine-specific absolute path. On Windows it is not a natural absolute path. On any host it points at a shared location outside the test's control, if anything downstream ever uses the value. I would rather the test not assume a global /tmp at all.

JUnit Jupiter's @TempDir already gives each test a private directory that is cleaned up afterwards. Other tests in the project use it, for example PackageTypesTest. So I inject a Path field with @TempDir and resolve "downloads" under it. I keep the result in a local string so the same value is typed and asserted. Asserting against the same variable avoids any mismatch between separators or forms of the path. I do not create the directory. The original test never needed "/tmp/downloads" to exist, and the editor probably just stores the text.

To be checked: the temp path may contain characters that the manifest writer or the text field alters, such as spaces or backslashes on Windows. If so, the equality assertion would fail, so it needs a look on non-Unix hosts. The rest of the test's assertions do not depend on the path and stay as they are. The test should still pin down that the exact text entered in the field is the download location read back from the saved manifest.